MainActivity is cluttered with dead code that trips lint and IDE warnings. There is an import that is never used, a static string array that is always null, and locals that are assigned but never read: a page title in the navigation handler, an intent filter, and a video id parsed in three of the URL-scheme branches. There are also redundant calls such as toString() on values that are already strings. The same leftovers exist in ConteudoVideo. I want these cleaned up so the real warnings stand out and the code is easier to read. Behavior must stay exactly the same.

MainActivity has picked up leftovers that do nothing. The IntentFilter import is only there for one local, intentFilters, which is built with ACTION_DOWNLOAD_COMPLETE in onCreate and then never registered or read. STRING_ARRAY is a private static final String array set to null and probably has no readers. In onNavigationItemSelected, titlePage is loaded from the recentes string and never used, while the icon beside it is kept. In the WebView URL handling, the open-site, share-url and open-app branches each assign video_id from parameters[2] and then use only parameters[3].

The second group is noise rather than dead code. Locale.getDefault().getLanguage() already returns a String, so the toString() after it does nothing. That pattern shows up in sendCategoryUpdate, onCreate and the registration path. In getLabel, name.toString() and the parentheses around the return value add nothing. sendCategoryUpdate also copies the package name into url and then into token, so the url variable can go and token can be set directly.

I'm removing these instead of suppressing the warnings. None of them carries meaning, and suppression would keep the clutter. Before deleting intentFilters, I considered whether someone meant to register a download-complete receiver with it. Since nothing registers it today, removing it changes nothing. If completion handling is needed later, it belongs in a separate change, and I'd rather not rely on this half-built leftover for it. I'm keeping the Log.e calls for parameters[2] and parameters[3] as they are, so log output stays the same even though the video_id locals go away.

I need to watch for side effects. Each deleted expression has to be free of side effects so that removing it can't change behavior. getResources().getString, a new IntentFilter, and reading an array element all qualify. Reading parameters[2] could throw if the array were short, but the Log.e call just before it already reads the same index and still does, so any exception is raised there first. For getLabel, name comes from getString with a default of "0". Passing it straight to Log.e is the same call the toString() version made. With a null value the two forms could differ, because toString() would throw where Log.e would not, but the default makes null unlikely in practice. I also have to confirm STRING_ARRAY has no readers anywhere. It's private, so a clean compile of this class settles it.

ConteudoVideo has the same pattern. It has a null static array, cachedArray, and an idx local taken from arr[2] in the same three branches, where only arr[3] is used. I'll clean those up together so both WebView handlers stay consistent.

There isn't much new behavior to test. The useful checks are that the project compiles without the removed import and that lint no longer flags these symbols. A quick check of the deep-link branches would also help: open-site, share-url and open-app should still send the same tracker event with parameters[3] and call the same action. The URLs built in sendCategoryUpdate and in registration should stay byte-for-byte identical, with the same token, language code, label and id segments.